The list item binding tints the calendar and check icons with a helper from the common util package, but that helper now lives under a different class name there. As a result the binding no longer compiles against the shared library. The icons should keep getting the primary-color tint, applied through the current helper, so the list item builds and looks the same as before.

Right now the binding imports DrawableUtils from com.sina.lib.common.util. It calls DrawableUtils.tint on the icon_calendar and icon_check drawables, using colorPrimary, and hands the results to TextViewBindingAdapter.setDrawableStart for dateText and checkText. That runs only when dirty bit 0x10 is set, meaning on a full invalidate, since the icons depend on no variable. The tinting helper is now DrawableTinter, still with a tint(drawable, color) method. So the fix is to change the import and the two call sites, keeping the arguments, the dirty-flag guard, and the order of operations. The included bottomBinding still executes last. I'd rather rename at the call site than add a shim class named DrawableUtils, because the related bindings are being moved onto readable, current APIs too. They get TextViewBindingAdapter.setText and setDrawableStart/End, and MaterialDialog builder methods such as title and positiveText.

I still need to check that DrawableTinter.tint has the same signature and return type. I also need to check whether it mutates the drawable or shares state between the two icons. Nothing else here changes. A test should inflate the list item and assert that both start drawables are non-null and tinted with colorPrimary after the first bind.